The messaging notification test carries its own copy of what the real notification module does: the dash handler, the foreground-activity listener, the no-buzz-on-MQTT gatekeeper, and the modules that requires. That copy existed only because the real module was kept out of the application. Now the real notification module is going into the application, so the test's copy becomes a second source for the same bindings and probably a duplicate-binding failure. The test should rely on the real module, stand in only for what is still out of the build, and have its comment describe that.

Today NotifyModule in MessagingNotificationsTest rebuilds two modules by hand. It requires MessageNotificationPeerModule, MessagesIpcModule and ThreadsCacheModule. It binds DashMessagingNotificationHandler, ChatHeadMessagingNotificationHandler, MessagesForegroundActivityListener (through the oddly named MessagesNotificationModule$MessengerForegroundActivityListenerProvider) and MessagesNotificationManager. It binds IsChatHeadsEnabled and NoBuzzOnMqttMessage to gatekeepers, and adds both handlers to the MessagingNotificationHandler multibinding. The comment explains the reason: MessagesNotificationModule and MessagesNotificationServiceModule stayed out of the build until the experiment client module was in.

That reason no longer holds for MessagesNotificationModule. FbandroidApplication is about to install it, next to the switch from MessagesDataModule to MessagesDefaultProcessDataModule. The test's App is built on FbandroidApplication, so it probably gets the same module list. The dash handler, the foreground listener, the no-buzz gatekeeper and the required modules then come from the real module, and the test's hand-made copies would collide with them. Whether MessagesNotificationModule itself requires the peer, IPC and threads-cache modules, or the application provides them some other way, still needs a look. The test cannot lose those bindings.

I only cut what the real module now covers. The chat-head handler, MessagesNotificationManager, the IsChatHeadsEnabled gatekeeper and the multibinding still belong to MessagesNotificationServiceModule, and that module stays out until the thread view module is in. Those stay in the test, and the comment changes to name only that module and that reason. The multibinding still adds DashMessagingNotificationHandler, but its binding now has to come from the real module. If the real module does not bind it, injecting the multibinding fails, which is a useful signal. ThreadScreensTest also drops its IsChatHeadsEnabled default, the presence providers and the stub QuickExperimentController. That fits real modules now supplying those too, but whether the experiment client module is actually in still needs checking.

The existing tests should keep passing unchanged: the injector builds without duplicate-binding errors, and both handlers resolve through MessagingNotificationHandler. The chat-head gatekeeper should still switch which handler reacts.